Several screens pass a bare 63 as the flags argument to Html.fromHtml, and comments have to explain what it means. The Mercari product screen's ship warning is one of them. Readers should see the intended HTML parsing mode directly at each call, with no behaviour change.

In the Mercari product activity, the ship description view gets its text from Html.fromHtml. When isWarning is true, the input is the remote-warehouse notice with a <br/> break. Otherwise it is an empty string. The flags argument is the literal 63. The comment above it says "Flag 63" is there so the <br/> renders as a line break, but it never says which mode 63 stands for. The booth product screen's comment does name it: 63 is FROM_HTML_MODE_COMPACT. I plan to pass Html.FROM_HTML_MODE_COMPACT by name and change the comment to say compact mode, keeping its point about the line break.

Since the constant has the same value, the rendered text should not change. The warning string and the visibility logic stay as they are. The same literal appears in the booth product activity and in ExternalGuideActivity, where fromHtml is called with an image getter and a no-op tag handler. I'm replacing it in all three places so no bare 63 is left. A test could check that the warning still shows as two lines split at the <br/>, and that the empty case produces empty text.